The OTC order list does nothing on its item actions: the adapter is built with no handlers, so taps on the per-order buttons are lost. Each order row's two actions should reach the right payment flow. Separately, the list's one-time view event should be reported through the current analytics entry point.

Right now the lazily built adapter is an OtcOrderListAdapter made with no arguments, so its rows have nothing to call when an action is tapped. The payments feature already has MultiActionCallback, which seems to choose a flow by an integer code. I want the adapter to take two callbacks, one per row action, built as MultiActionCallback(2) and MultiActionCallback(3). Reusing that class keeps the dispatch in the payments package and saves writing closures in the fragment. What 2 and 3 mean is unclear from here, and I still need to check them against MultiActionCallback. The OtcOrderListAdapter constructor has to change to accept both callbacks, and any other place that builds it will need updating.

In onResume, the viewTracked guard still fires the event once per fragment instance. The call moves from DataAnalysis.track to DataAnalysis.trackEvent, probably to follow a change in the analytics API. The event name and extraProperty() stay the same. A test should check that each row action calls its own callback with the matching code, and that the view event fires only once across several resumes.